The fault-report list screen is hard to read and risky to change because its fields and locals have meaningless names like str, s, ss, strs, aa, i, jsonObject4, sbs, sb1s, sb2s and sb3s. Several of them shadow each other, so code has to reach the base request URL through Home_Fault.this.str. I want these names to say what they hold: the URL, the parsed status, the per-item state, detail, add time and audit time. The screen's behaviour must stay exactly the same, including the data it passes to the repair detail screen.

Today Home_Fault parses the GetRepair reply in its handler. It reads the integer "status" into a field called i and the "rows" array into jsonObject4. It then fills parallel lists, one per column. sb1s holds the detail text stripped from HTML, sb3s the formatted AddTime, sb2s the formatted AuditTime, and sbs the Chinese state label built from IsAudit, Header, IsOk and IsComment. The label passes through a field called s, and the comment count through aa. The base request URL sits in a field str. The same file uses str, s and ss as locals with quite different meanings.

The naming causes real problems, not just ugliness. The loop over the rows declares its own int i, which hides the field i that holds the reply status. In the delete-reply branch, a local String str holds the response body, so the refetch has to write Home_Fault.this.str to get the URL. Inside the delete dialog, a local s holds the Delrepair URL, while the field s is a state label. This is confusing for anyone editing the file. You cannot tell the URL from a reply body from a label without tracing every scope.

I will rename by meaning and keep the logic as it is. The field str becomes repairUrl. That removes the need for the qualified access in the delete handler and makes the four FaultThread calls obviously the same request: the one in onCreate, the one after a delete, and the two in refresh and load-more. The field i becomes status, jsonObject4 becomes jsonArray, and s becomes state. The lists become details, addTimes, auditTimes and states. Locals follow the same rule: auditTime and addTime for the raw strings, commentCount for aa, message for the toast text, and url for the Delrepair endpoint. Another approach would be to collapse the parallel lists into a model object. That is a bigger change to the adapter and click handlers, so I will keep it out of a pure rename.

Some names must not move. The Intent extra keys "Detail", "AddTime", "Str", "AuditTime" and the others are the contract with Fault_Repair, which reads them by name. I change only the values I put under them. The label strings and the SimpleAdapter map keys "a" through "d" also stay. I am leaving the "sb1s数据" log tag alone even though it now logs details; it is harmless, but it is probably worth tidying later. The delete-reply branch keeps its own local int status and JSONObject json. These now shadow the fields status and json. Each is read only inside that branch, so behaviour is unchanged, but I should keep the shadowing in mind.

The same cleanup is worth doing nearby: Fault_Repair's str and counts become state and savedStars, and Home_Notification's str becomes newsUrl. Everything in Home_Fault that referenced the old names has to follow. That means initListView's map filling, the click listener's extras, the long-click check for "待确认" and "确认失败", and the delete toast. The compiler will catch any reference I miss.

A test should pin down that nothing observable shifts. Given a canned GetRepair reply, the list rows should show the same titles, state labels and times. Tapping a row should put the same detail, add time, state, audit time and other extras into the Intent. A long press should still allow deletion only in the two pending or failed states. After a successful delete, the refetch should request the same URL with the current page and size.